On the excellent match list, tapping the "+ 选单" / "已选" selection label on a match row does nothing for a logged-out user. They should be sent to the login screen, and logged-in users should get the normal selection behaviour. The fragment can also crash when a list response arrives after its views are gone. A late "setting-model" reply, or an update to the model description or update-time text, touches views that no longer exist. Both should be fixed so the row control responds and late responses are harmless.

In the row binding, the selection text view excellent_match_xuandan gets its background, colour and label from isAlreadyChoice(). The child click, however, is registered on excellent_match_xuandan_bg, and the item-child listener switches on that same id. A tap on the visible label therefore probably never reaches the branch that calls UserManage.redirectToLoginIfNeeded. The likely cause is that the label sits over the background view and takes the touch itself. I will register and switch on excellent_match_xuandan instead, since that is the view whose state already reflects selection. The other route would be making the label non-clickable so touches fall through to the background, but that depends on layout details and is more fragile. Both places must use the same id, or the listener silently never matches.

The load callback dereferences statusView, excellentMatchDesc, and updateTimeText(), which presumably writes to excellentMatchUpdateTime. It does this without checking that the views still exist. If the subscription returns after the view is torn down, those references are probably null. I will guard statusView before showNoSettingView(), fold a null check on excellentMatchDesc into the existing description condition, and call updateTimeText() only when excellentMatchUpdateTime is non-null. The early return on !isOpStatus() for "setting-model" must still happen whether or not the status view exists, so the list data is not replaced. Whether addSubscription unsubscribes on destroy still needs a look, because that decides how often this path is reached.

The test should host the fragment for "stable-top" with index 1 and wait for a match name to appear. It should then click excellent_match_xuandan on a row child of recycler_view while logged out, and assert that the started activity is LoginActivity.